Several Swing screens pass bare integers where named constants belong: label alignment, flow alignment, key codes and modifier masks. The period label in the plan model panel is one of them. Readers have to look up what the numbers mean. Replace them with the named constants so the code reads clearly, with no change in behaviour.

In PlanModelPanel the period label is built as new JLabel("周期(秒)：", 4). The 4 is the horizontal alignment argument, and it equals SwingConstants.RIGHT. Nothing in the file says so, and this file carries no comment explaining the number. The same kind of literal shows up in related screens: 4 for label alignment in the mapping wizard, 2 for FlowLayout.RIGHT in the print dialog, and raw key codes and modifier masks in the relation map and the design pane. I want to fix them together so that none of these screens still depends on magic numbers.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I could write JLabel.RIGHT instead, since JLabel inherits the constant. SwingConstants is the interface that defines it, though, and it matches what I use in the mapping wizard. The value stays the same, so the label keeps its right alignment. The existing comment about add order by index covers the toolbar components and stays valid, because I am not reordering anything. A test could at most check that periodLabel.getHorizontalAlignment() still equals SwingConstants.RIGHT.